The Robolectric tests repeat the same setup boilerplate in several places. One pattern takes the ConnectivityManager and clears its active network to simulate being offline. Another reads a stub file from stubs/backend by hand. This is in StreamTest, SplashTest and CategoryTest. The copies clutter the tests and can drift apart. Each test should state its intent, "go offline" or "read this stub", in one line that all of them share.

Today StreamTest's offline test casts Screens.app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). SplashTest does the same twice. The user-agent test reads "stubs/backend/channels/1" with Files.readAllBytes and the platform default charset, and CategoryTest does the same read. Backend already reads config.json this way, explicitly as UTF-8. So I'm generalising that into a Backend helper that takes a path under stubs/backend. config() then calls it. I'm also adding a Screens helper that nulls the active network. Screens already holds app-level setup like installFrom, so it's the natural home. A JUnit rule would be heavier than the one-line call these tests need.

In this file, StreamTest switches both call sites to the helpers and drops the now-unused Context and ConnectivityManager imports. SplashTest and CategoryTest get the same treatment. The helper reads explicitly as UTF-8 where the old StreamTest read used the default charset, which should only matter for non-ASCII stub content. The tests should keep passing as before: the no-network dialog still appears, and the user-agent text is built from the edited channel list.